The PendingFragment test that idles the main looper through the short flag-all wait is probably very slow, and may time out, once the pending screen runs search animations. Every animation frame gets simulated during the wait. The test should finish quickly and still check the same network behaviour.

In PendingFragmentTest, the test looks up the active fragment and checks that it is a PendingFragment. It records how many requests the fake net has already sent, then idles the main Looper for Settings.getInstance().getShortFlagAllWait() plus 1000 ms. The pending UI probably now plays search animations through ValueAnimator. Under Robolectric's paused looper, an animator schedules a frame roughly every 16 ms, so idling across that whole window runs a very large number of frame callbacks. That makes the test slow, and the frames have nothing to do with what the test checks.

I could idle in smaller steps, or shorten the wait in Settings. Both would change what the test covers. Calling ValueAnimator.setDurationScale(0f) before the idle is simpler. Animations then finish at once, and the timers the test cares about still fire.

The duration scale is a global static, so it may leak into other tests. I should check whether it needs resetting in teardown. The test should still assert the request count after the wait.